Callers of the session store ask for the signed-in account under several names: the username, the "current user", and the Matrix id used to compare message senders and readers. They also want a display name that survives restarts. The store answers none of these today, so those callers don't compile or can't tell who "me" is. The store should answer each of them.

SessionStore already exposes getUsername() and getMatrixUserId() and keeps its values in prefs under fixed keys in the companion. The repository and screens built around it call it by other names, though. There is currentUsername and currentUser for the login name, and a current-user id for checking whether a message sender or reader is me. Those ids are Matrix ids, so I'll back that one with getMatrixUserId() and not the username, and say so in a doc comment so nobody "fixes" it later. I'll add thin aliases rather than rename the getters, because other callers such as SplashNavigator use getToken() and getUsername() directly.

The cached display name is new state. I'll store it under a new cached_name key next to the others, default it to null, and write it with apply() like the rest of the store. A test should check that currentUserId returns the Matrix id even when the username differs, and that a saved name reads back from a fresh SessionStore.